In the place details screen, the code that reads the stored profile photo URL from the "mainDelegate" preferences keeps it in a variable named `temp`. The name says nothing about what it holds, which makes the menu-icon loading code harder to read. Give it a descriptive name without changing behaviour.

Right now the menu setup in PlaceDetails reads the "photo" string from the "mainDelegate" SharedPreferences into a local called `temp`. It checks it against null and, when it is set, hands it to Picasso to load into `profileTarget`. The comment above already explains that onResume invalidates the menu and that the default icon stays when no photo is stored. The variable name is the one thing that makes a reader work harder, since `temp` hides that the value is the stored photo URL.

I'll rename it to `photo`, matching the preference key, and update both the null check and the `load` call. The logic, the key, the default of null and the Target callbacks all stay as they are. This is a pure rename of a local, so nothing outside this block needs to change, and I'll confirm no other reference to `temp` exists in the method. No new test is needed beyond a compile and a quick check that the icon still loads.